Several span-building helpers and drawing code use parameters and variables named things like `temp` and `str2`. These names say nothing about what the values are for, which makes the code harder to read and maintain. Give them descriptive names that state their role. Behaviour must not change.

In this view, `createColorAndSizeSpan` takes its first, unstyled string as `temp`. It appends that string, then gives each extra string a colour and an absolute size. `createColorSpan` also names its coloured part `temp`, next to `prev`, so a reader has to follow the body to learn which argument gets the `ForegroundColorSpan`. I'll rename the first to `plain` and the second to `colored`. With those names the signatures match the doc comment and show which argument gets styled. Callers pass arguments by position, so no call sites change. Besides the signatures, the only spots to update are the append in `createColorAndSizeSpan` and the `SpannableString` constructor in `createColorSpan`.

The same cleanup covers related files. The wheel view's `getTextWidth` override gets `text` in place of `str2`. The chart's stage-tracking `temp` becomes `lastStageIndex` in every loop that counts colours down. Local variables and parameter names carry no semantics, so no new test is needed. Existing rendering checks, if any, should still pass unchanged.